The tab strips on several screens don't build. They reference types from a package called `unnamed` (`NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`) and call `commonNavigator.a(...)` and `commonNavigator.b(...)`. None of these match the MagicIndicator library that the rest of the code already imports. Among the affected screens are the local record download admin screen with its video and audio tabs, the exam challenge screen, lesson lists and VOD downloads. These screens should compile against the real library API so the tabs keep working and stay in sync with their ViewPagers.

This activity builds a `CommonNavigator` with pivot scroll and adjust mode, gives it an anonymous adapter, and forwards ViewPager callbacks to it. The adapter's base type and return types come from `unnamed.*`. The forwarding calls use `a(i)` and `b(state)`, and it is unclear what those are meant to be. `SimplePagerTitleView` and `CommonNavigator` are already imported from `net.lucode.hackware.magicindicator`. The `unnamed` references are probably what breaks the build, because the library has no such types or methods.

The fix is to use the library's own names. The adapter base becomes `CommonNavigatorAdapter`, and the return types become `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package. The listener forwards to `onPageSelected` and `onPageScrollStateChanged`. I could write local wrapper types in an `unnamed` package instead, but that would add a layer with no purpose. `CommonLesson.getPagerTitle` and `getPagerIndicator` already return `SimplePagerTitleView` and indicator objects that the library types should accept, so the adapter bodies can stay as they are. That includes the null return when no title view is available, which is passed on to the navigator unchanged.

The same swap is needed in ExamChallengeActivity, VodDownloadFragment, LessonLiveListActivity and LessonActivity. ExamChallengeActivity also forwards `onPageScrolled`, which replaces its three-argument `a(...)`. LessonLiveListActivity also has to import `Subscribe` from `org.greenrobot.eventbus`. I'll search the project for any other `unnamed.` imports. This file also imports `R` twice, which is harmless but worth a look. A test should check that selecting and scrolling pages moves the indicator to the right tab, and that the tab count matches the tabs array.